DialogHelper has several near-identical entry points for the same kind of dialog: showMessageDialog, showConfirmDialog, showAlertDialog and showAlert. Call sites pick one by habit, which makes the API confusing and hard to keep consistent. Callers should use a single uniformly named dialog method for every variant.

In the booking activity's options handler, an empty amount field, or one holding only "-", shows a one-button warning through showMessageDialog. When an article is loaded, the send-stock confirmation goes through showConfirmDialog with a ConfirmDialogListener and an ActivityDialogClickListener. Elsewhere the same kinds of dialog go through showAlertDialog or showAlert. The names vary, but the argument shapes already tell the variants apart: a cancelable flag, a context, title, message and button string resources, then zero, one or two listeners. That makes overloads of one showDialog the natural fit. It is better than inventing yet more descriptive names.

Here I only rename the calls and keep every argument and the cancelable flag as they are. The condition logic stays the same. Every other caller has to move at once: ConfirmDialogListener, MoveStockActivity, InputTextWatcher, PurchaseOrderDetailsActivity and OrderStepRunnable. I need to check that no two old methods with the same parameter list now collide, in particular the one-listener alert form and the message form. A test should pin that each overload still shows the right buttons and fires the right listeners.